Tests that look up a shown dialog by its text get null back when the dialog appears a little later than expected. So almost every call site guards with its own waitFor and assertNotNull, and a missed guard makes tests flaky. Looking up a dialog should reliably wait for it and return it.

Today dialogWith scans ShadowDialog.getShownDialogs() once, newest first, and returns the first showing dialog whose decor contains the text, or null. Dialogs often come after an HTTP answer or a posted runnable, so a single scan can miss them. That is why ChatTest and the other tests add waitFor(() -> dialogWith(...) != null, ...) before the lookup or assertNotNull after it. Those guards are copied around with 5000 or 10000 ms, and any call site without one can race.

I'll move the wait inside dialogWith. It will poll the same newest-first scan inside waitFor with a 10000 ms limit and keep the match in a one-element array, since a lambda can't assign a local. Then I can drop the separate waits and the assertNotNull checks. The MyTabTest guards used 5000 ms, so they now get the longer limit. I still need to check how waitFor acts on timeout. If it fails on its own, tests stop with a clear message instead of a later NPE. Any test that expects null for a missing dialog would then break, so callers need a look. In ChatTest, assertNotSame(rate, ...) should still show that a new helpfulness dialog appears, not the old rating one.